In UuidUtils, nameUuid encodes the prefixed namespace string using an unclear reference, b.b, from an unclearly named import. A reader cannot tell which charset is used. It should use an explicit, readable UTF-8 charset reference. The namespace UUIDs must stay deterministic and easy to check.

Right now nameUuid builds the string packageUid, a colon, and the namespace, turns it into bytes with getBytes(b.b), and hashes those bytes with UUID.nameUUIDFromBytes. The comment says the same namespace always yields the same UUID. That promise depends on the charset staying fixed, but kotlin.text.b and its field b say nothing about which charset they are. I am assuming it is UTF-8, since that is what the call almost certainly means. I still need to confirm it before I swap it for Charsets.UTF_8, because a different charset would change every derived UUID for non-ASCII namespaces.

I could use java.nio.charset.StandardCharsets.UTF_8 instead. I keep the kotlin.text import family so that, probably, other files that use the same pattern change consistently. Those files need a look too. A test should pin a known namespace, including a non-ASCII one, to its expected UUID, so the output stays the same across the change.